Users who have never paid should see the first-charge offer when they open the main screen. The offer image should take them to the diamond membership prices. Right now the main screen fetches the offer's parameter but never shows it. Once it appears, the shared test setup has to put up with it: the offer covers the dialogs that other tests open, and it hides them from lookups.

MainActivity reads the "first_charge_img" system parameter into a SysParamBean but then does nothing with it. It also never asks whether the user has paid. I am wiring in the charge-status request and the offer dialog. The offer then pops up over the main screen for any logged-in user who never paid, and that is the state most test accounts are in. In the test base, main() currently waits only for a UserInfoChangeEvent. So it would hand back a screen with the offer lying on top of the dialogs a test means to open. I extend the wait until the offer's sdv_img view appears, then close it through iv_close. This waits for the dialog rather than dismissing whatever is on top blindly. The offer shows asynchronously, so a blind dismissal could miss it or close the wrong dialog.

dialogView() looks only at the latest dialog. A dialog opened by some other startup request could stack above the offer, and then the lookup would miss it. I walk ShadowDialog's shown dialogs from newest to oldest and return the first view that belongs to a showing dialog. A test should log in as a never-paid user, wait for the offer, and click its image. It should check that OpenVipActivity starts with the DIAMOND_VIP type, that diamond is selected, and that the listed price comes out right.